The address search list used to pick via stops in AddVisaActivity has its own copy of the search-result adapter. It behaves like the one in SearchAddressActivity, only it is tied to a different activity. Keeping the two in step means every change to how a result row looks or responds has to be made twice. Both screens should share one adapter, and tapping a result should still hand it back to whichever screen is showing it.

SearchAddressAdapter currently takes a SearchAddressActivity in its constructor. It uses that reference for two things: to pass the tapped result back, and to look up the InputMethodManager so it can hide the keyboard. AddVisaActivity can't pass itself in as that type, which is probably why it ended up with ViasSearchAddressAdapter, a near duplicate. The adapter needs nothing from the activity except the selectedAddress callback, so I'll add a small nested interface, AddressSelector, with that single method, and type the constructor parameter as that interface. I'm choosing this over making the parameter a plain Activity or Context because the adapter still has to call selectedAddress, and a base-class cast would fail only at runtime.

Once the parameter is an interface, the adapter can't call getSystemService on it anymore. I'll get the service from the tapped view's context instead, which is the hosting activity anyway. The safe cast still covers a null result. Both activities then implement SearchAddressAdapter.AddressSelector and mark their existing selectedAddress as override, with no change to what those methods do. AddVisaActivity swaps every ViasSearchAddressAdapter construction for SearchAddressAdapter. Other uses of the old adapter still need checking before it can go. A test should confirm that tapping a row in each screen reaches that screen's selectedAddress and hides the keyboard.